The purchase receipt screen's binding class does not line up with the real androidx data binding API. It takes a binding component of an unclear type and calls and overrides methods with short, meaningless names. As a result it does not build against the standard ViewDataBinding, which the screen's other pieces (the receipt adapter, the view model base) are being moved onto. It also lacks the rebind-everything and set-variable-by-id entry points that data binding expects. Generic code therefore cannot hand it a view model. I want the binding to compile and behave as a normal generated-style binding for this layout.

Right now PurchaseReceiptBinding2 takes a component typed as h.n.d_2 and maps its views through ViewDataBinding.j. After setting the view model it calls n() and b(24). It overrides d(), f() and k(), and inside the binding pass it calls q(0, loading), loading.d() and ViewDataBinding.o(loadingValue). None of these names is clear, and none matches anything on androidx ViewDataBinding or LiveData. The overrides marked as coming from ViewDataBinding therefore override nothing real, and the calls resolve to nothing.

I need the class to use the real contract. The component parameter becomes DataBindingComponent. View mapping goes through mapBindings. From the way each one is used, the calls map as follows: the constructor's rebind request becomes requestRebind, the binding pass becomes executeBindings, the pending check becomes hasPendingBindings, and the field-change callback becomes onFieldChange. The LiveData registration becomes updateLiveDataRegistration, the read becomes getValue, and the Boolean unboxing becomes safeUnbox. The property notification becomes notifyPropertyChanged(24). The bodies stay as they are: the dirty-flag logic, the mask 7 check, and the localFieldId 0 guard all keep their current meaning. Only the names they hook into change.

mapBindings in the real API also takes an includes argument. This layout has no included layouts, so I pass null there. The view count stays 3 and the map stays VIEW_IDS, so bindings[0..2] keep their casts to ConstraintLayout, ProgressBar and the RecyclerView.

ViewDataBinding also declares invalidateAll and setVariable as abstract. Without them the class still would not compile, so I have to add both. invalidateAll should put the flags into the same state the constructor leaves them in: it sets dirtyFlags to 4 under the lock and then calls requestRebind. For setVariable, the only variable this layout has is the view model, and setViewModel already reports it as id 24. So setVariable handles 24 by casting to PurchaseReceiptViewModel and delegating to setViewModel, then returns true. Any other id returns false, which is how callers learn the variable is not part of this layout. A wrong object passed under id 24 fails on the cast, as the standard pattern does.

The base class is changing with this. Its viewModel field becomes protected and gains a getter. Elsewhere, PurchaseReceiptViewModel now extends AppDataViewModel, which fits the local variable in executeBindings being typed as AppDataViewModel. The receipt adapter is moving to DataBindingComponent and DataBindingUtil in the same pass. I still need to check that anything else in the project that constructs this binding, or calls the old short names on it, is updated too.

A test should inflate the layout and check the following. hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings has run. setVariable(24, model) returns true and makes getViewModel return that model, while any other id returns false. Setting a model whose loading LiveData holds true, false or null drives the progress bar correctly, with null treated like false through safeUnbox. Changing that LiveData afterwards triggers onFieldChange for field 0 and a rebind.